The content upload screen still sends its submitContent request, which carries the user's email and password, over plain HTTP. The app's server calls should all use HTTPS, like the other endpoints being moved over, so uploads keep working and every request goes over HTTPS.

In ActivityUploadContent, when both email and password are present, the code builds a URLWithParams whose url is a hard-coded http address for api_v4/submitContent. It then adds the lowercased email, the password and the contentType code as name/value pairs, and RalteVelClient posts them. The fix is to switch the scheme of that literal to https and keep the same host and path. The host here differs from the ones in RalteVelClient.IP and ActivityReviewContent. I won't merge it with IP in this step. That would change the target host, so it needs checking first.

The same scheme switch has already happened in RalteVelClient.IP and in the reviewContent URL. I also want to grep for any remaining http literals. I still need to check that the HttpClient setup in RalteVelClient accepts the https scheme and the server's certificate on the devices we target. A test should confirm that a submission reaches the https submitContent endpoint and that a 200 reply is still read and returned.